The mobile shop ship's two turrets do not share the ship's own opacity. When the ship's alpha changes, for example while it fades, the stern and bow turrets keep drawing with another value and stay visible on their own. They should take the ship element's alpha so the whole ship fades together. The thrust flame should keep its opacity, which follows the current thrust.

In the draw code of MobileShopShip, each turret is placed by rotating the cannon's shipPosition by the hull spin and adding the ship position. Its heading is spin minus the cannon's currentDeltaSpinWithShip. The opacity passed to the render queue is `alpha`, which is a field. It is not `a`, the element alpha that other drawables such as RubyAsteroid pass along with r, g and b. The hull probably draws with `a`, which would explain why the turrets stand out when the ship fades. The thrust block makes this harder to see. It declares a local `float alpha` set to pouseeForce / maxPouseeForce, and the comment there says plainly that this shadows the field the turrets use.

My fix is to pass `a` to both turret calls. I leave the flame's local `alpha` alone, because thrust-driven opacity is what the flame should have. I could rename the local or delete the field instead. But the real problem is which value the turrets read, and once they read `a` the shadowing no longer affects them. I will change the comment so it says the flame follows thrust while the turrets use the element's `a`. Whether the `alpha` field is still read anywhere else still needs a look before anyone deletes it.

A test should draw a ship with `a` set to some partial value and check two things. Both turret entries in the render queue should carry that value. The flame entry should still carry pouseeForce / maxPouseeForce while thrusting.